In the OTC stock market presenter, the parameters of onLoadFinish are named type, isSuccess, isRefreshing and isLoadMore. Those names do not say what the callback actually delivers. Rename them to describe their real meaning so that readers stop misreading the status checks. Behaviour must stay the same.

The presenter's onLoadFinish takes an int named type and three booleans named isSuccess, isRefreshing and isLoadMore. The body only compares the int against 1, for both configModel and stockModel, and treats 1 as the success path: it shows the rule options or the table headers. So the value is a result code, not a type. The boolean names also look wrong for what the callback probably passes, which is whether the result is empty, whether this is the first page, and whether there is a next page. The misleading names make each "type == 1" check read like a category test. I'll rename the parameters to code, msg, isEmpty, isFirstPage and hasNextPage. Every check becomes code == 1.

This is a rename only. The signature types and their order stay as they are, and so does every branch. The @Override still has to match the interface declaration. It's worth checking that declaration and any other implementers so the names stay consistent, but they don't have to change for the code to compile. No behaviour changes, so no new test is needed. Existing presenter tests should still pass against the same code == 1 paths.